Several test and source files spell out fully qualified class names inline, for example com.model.x.launcher.R.string, java.util.function.BooleanSupplier, android.preference.PreferenceManager and java.time.Duration, even where a normal import would do. This makes long lines harder to read and is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references use short names backed by imports, with no change in behaviour, so the tests read cleanly and stay easy to maintain.

In the color-icon sheet test, the settle helper takes a java.util.function.BooleanSupplier written out in full. Two places also reach the squircle shape label through com.model.x.launcher.R.string.icon_shape_squircle, one in the helper that picks Dark and optionally the squircle shape, and one in the test that checks the theme's shape becomes "squircle;". Nothing is wrong functionally. The inline qualification is just noise, and the sibling files show the same habit with DownloadManager, ComponentName, IntentFilter, RecyclerView, Settings, PreferenceManager and Duration.

My plan is to import com.model.x.launcher.R and java.util.function.BooleanSupplier at the top and shorten the uses. The obvious risk is a name clash. Before relying on a bare R, I need to check whether this test's package has its own R class or whether android.R is already imported. As far as I can tell the file only uses the launcher's R, so importing it should be unambiguous. I'd rather not use a wildcard import, since that could hide exactly that kind of clash. In the video clip test, by contrast, the bare R has to mean android.R so that R.id.content still resolves to android's content id. I should check that file doesn't also need the app's R.

No logic changes. The settle loop, with its 200 iterations and 20 ms sleep, and all the assertions stay the same. No new test is needed. The existing ColorIconSheetTest, ThemeDetailTest, SettingsTest and VideoClipTest should compile and pass unchanged, and that is the real check that every shortened name resolves to the same class as before. I'll also look for any now-unused imports left over after the cleanup.